The settings screen shows rows for book sources, RSS sources, replace rules, dictionary rules, TXT table-of-contents rules, rule subscriptions, explore, theme, backup, other settings and file management. Tapping these rows does nothing, so a user cannot reach any of those screens from settings. Each row should open its screen. Theme, backup and other settings should open the shared config screen on the matching section, and explore should open a list of the book sources that have explore entries. This matters because settings is the obvious way in to all of these tools.

SettingActivity already binds its layout and wires some behaviour, such as a branch that calls finish(). The rows with ids like book_source_layout, rss_source_layout, theme_layout, backup_layout and file_manage_layout get no click listeners, so they are inert. The target screens exist: BookSourceActivity, RssSourceActivity, ReplaceRuleActivity, DictRuleActivity, TxtTocRuleActivity, RuleSubActivity and FileManageActivity. ConfigActivity picks its section from a "configTag" extra, for example "backupConfig". Explore has no standalone screen yet, so I am adding ExploreActivity. It lists the sources whose explore kinds are non-empty and opens ExploreShowActivity for the chosen entry.

I could write eleven separate setOnClickListener blocks, but the rows are uniform: an id maps to one intent. So I build a list of id-to-Intent pairs and attach the listeners in a loop, looking each view up with binding.root.findViewById. That avoids depending on generated binding property names for rows that may sit inside included layouts. Each intent is built once up front. Because startActivity does not mutate the intent, reusing it across taps is fine. One edge case needs checking: every id must exist in the settings layout. Otherwise findViewById returns null, and with the non-null View type the setup crashes. I will also confirm the three configTag strings match what ConfigActivity switches on.

Tests should go through the settings entry rather than build intents by hand. A helper that clicks a settings row and returns the started intent lets the backup config test reach BackupConfigFragment via backup_layout. It also lets the explore test reach ExploreActivity via explore_layout, open a source's kinds and tap "热门榜" into ExploreShowActivity. Together these pin the wiring of those two rows and the "backupConfig" mapping.